The workout editor screens (add exercises, add habit task, the circuit, exercise and warm-up/cool-down editors, the exercise list and its options sheet) do not hold their own small behaviours. The empty state, the back button, the intro dialogs, nav-controller lookups and one row's view binding all run through a shared switch dispatcher, keyed by numbers, that casts an untyped target. This is hard to follow and fails only at runtime when a kind and a target disagree. Each screen should own its behaviour, and the user-visible results should stay exactly as they are.

Today SwitchDispatcher picks a branch by `kind` and casts `target` to whatever that branch expects. Several branches belong to the workout editor. KIND_EXERCISE_LIST_NAV_CONTROLLER and KIND_FLOATING_OPTIONS_NAV_CONTROLLER just call findNavController on CoachExerciseListFragment or WorkoutFloatingOptionsBottomSheetFragment. KIND_EXERCISE_GROUP_ITEM_BINDING builds an ItemEditExerciseGroupBinding from an ExerciseTitleViewHolder. KIND_ADD_EXERCISES_EMPTY_STATE toggles the empty view in AddExercisesFragment. KIND_ADD_HABIT_BACK_CLICK navigates up from AddHabitTaskFragment. The three intro-dialog kinds each show the beta workout builder dialog. None of this needs to be shared. The screens are hidden behind an `Any` cast and a number, and a wrong pairing only shows up as a ClassCastException.

I will move each piece to the class that owns it. The screens call findNavController themselves. The row binding becomes ItemEditExerciseGroupBinding.bind. The empty-state logic becomes AddExercisesFragment.showExercises. The back click becomes a listener in AddHabitTaskFragment, and each intro dialog becomes the linked video's listener in its own fragment. I leave short comments in the dispatcher so readers can find where each kind went. I could instead keep the kinds and add a second, editor-only dispatcher. That would keep the untyped cast and the numeric indirection, which are the actual problem, so I am not taking that route. The other dispatchers are being emptied of editor code in the same way: MultiTypeAdapter's kind 0 goes to WorkoutExercisesAdapter, and ClickDispatcher's kinds 10 and 11 and the habit-save action go out as well. This fits that pattern.

Behaviour has to carry over exactly. The empty state first hides loadingView's root unconditionally. When the adapter's itemCount is 0, it hides rvExercises and shows emptyView with R.string.no_exercises_found and R.drawable.ic_empty_conversations. Otherwise it hides emptyView and shows rvExercises. The binding lookup checks divider, drag_button, exerciseTitleContainer, guideline1, indicatorIv, instructions, typeLabelTv, verticalDotsIv, then viewSpaceForOperations. It throws a NullPointerException reading "Missing required view with ID: " plus the resource name of the first one missing. divider, guideline1 and verticalDotsIv are required but not stored, and the root is cast to CardView. All three dialogs pass the same title, message, R.string.ok_small_caps, 0, null and 163 to k_2.X1, but each uses its own callback: circuitOk, exerciseOk or warmUpOk. Swapping those callbacks would be an easy slip.

Once these branches go, several imports become unused and have to go too: LinearLayout, CardView, Guideline, DialogCallbacks, the editworkout fragments, AddExercisesBinding, ItemEditExerciseGroupBinding and ExerciseTitleViewHolder. So does the private exerciseGroupItemViewHolder helper.

Every place that still constructs SwitchDispatcher with one of these kinds needs a look. After this change such a call would fall through to whatever the `when` does with an unmatched kind rather than doing the old work, so those callers have to switch to the new direct calls. The KIND_ constants themselves probably should be deleted or marked retired, so that nobody reuses the numbers by accident.

Tests should cover both branches of the add-exercises empty state, including the loading view being hidden in each. They should check that the binding's exception names the first missing id in the stated order and that a complete layout yields the stored views. They should confirm that each intro dialog fires its own callback, and that the habit screen's back button navigates up.